Loading the next page of experts can write a stale result into the list. If the play type changes, or the list is refreshed, while a page request is in flight, the late response gets appended to the wrong data. The list should only grow with pages that match what is currently shown.

Right now loadMoreExpert snapshots dataFlow.value as expertPageModel and launches a request using currentPlayType. On success it copies that snapshot and appends the new items to its list. If the user switches play type or a refresh replaces dataFlow while the request is pending, the response still lands. It is built on the old snapshot, so it wipes out the newer state and mixes in experts of the wrong type.

The fix is to capture the play type before launching and to re-read dataFlow.value when the result comes back. The append only happens if the type is unchanged and the current page id still equals the one I requested from. Otherwise I drop the result. I then build from the current value rather than the snapshot, so no concurrent change is clobbered. Cancelling the job is the alternative, but it would need job tracking this function doesn't have. A test should change currentPlayType, or replace dataFlow, before the response arrives and assert that the list is untouched. It should also check that the normal path still appends and sets next.